The caliper card types its unit state as a `MeasurementUnit`, but the ruler's unit should be a single type shared by the ruler drawing, the unit chips and this card. The card needs to read that shared unit so the unit picked on the ruler drives the headline reading without a mismatched cast.

Today CaliperCard keeps `unit` as a MutableState. Its comment says the value is read on every pass and cast to MeasurementUnit. When it builds the headline reading it casts to MeasurementUnit and switches on the ordinal. Ordinal 0 gives millimetres with one decimal and ordinal 1 gives inches with two. Any other ordinal throws. The ruler's unit is becoming RulerUnit, with Metric and Imperial in that order. RulerDrawer, SensorScreenUpdater and the chip label all move to it. So whatever this card's state holds will be a RulerUnit, and the old cast would fail.

The fix is to cast to RulerUnit and update the two comments. I am keeping the ordinal switch rather than branching on the enum constants. That way the formatting logic stays as it is, and Metric=0 and Imperial=1 line up with the existing millimetre and inch branches. I should still check who writes this state, so that no MeasurementUnit value reaches it. A test should toggle the unit and confirm the mm and inch text formats.